In the new-chat screen, the Chat built for a new conversation and the Chat edited in place are both held in a variable called messageList. That name suggests a collection of messages, so it misleads anyone reading or changing the insert and update paths. Each variable should instead be named for the single chat it holds, so the code states its intent. Behaviour stays the same.

Right now the create path builds a fresh Chat with apply, setting name, photoUrl (an empty string when photoUri is null), conversationInfo and more, then passes it to chatDao.insertChat. The edit path applies its changes to chat!! in place and hands that same instance to chatDao.updateChat. In both places the local is called messageList, even though it holds one Chat and no list at all. I'm renaming it to newChat in the insert path and editedChat in the update path, so each name also says which operation it serves. I'm choosing two different names on purpose over one shared "chat", because the edit path already has a chat property, and another local named chat would shadow it and be easy to misread. A similar misnaming in EditMessage, where messageDao is held in a variable called statusDao, gets the same treatment.

This is only a rename. Each variable is used once, right after it is built, so changing both references is all it takes. Behaviour is unchanged, including the try/catch that ignores exceptions and the photoUri.toString() call in the edit path. No new test is needed beyond what covers insert and update today. A build plus a quick create and edit of a chat is enough to confirm.